ClientFactory, like the other provider classes around it, refers to the HTTP client and the injection factory interface by opaque names (w_2, d_2). Readers cannot tell what the casts and the implemented interface mean. It should use the real OkHttp and Dagger types instead.

Today ClientFactory implements d_2<Any> and, in its fallback branch, casts contextProvider.get() to w_2 before passing it to RetrofitApiServices as okHttpClient. The names say nothing. From the other provider classes, w_2 is clearly OkHttpClient (it has a builder and is handed to the Retrofit builder), and d_2 is Dagger's Factory. So I am switching the imports to okhttp3.OkHttpClient and dagger.internal.Factory and updating the supertype and the cast.

Behaviour stays the same. The switchId dispatch is untouched, and a mismatched provider still throws ClassCastException, as the class comment warns. The renaming has to be done across all related files in the same change: BaseClientProvider, AuthClientProvider, the other ClientFactory, the service factories and RetrofitApiServices' constructor parameter. Otherwise the types no longer line up and it won't compile. A test should check that the else branch builds RetrofitApiServices from an OkHttpClient provider and that it carries ApiConfig's isDebug.